Our list view holders expose their click target through a Java-style getter method, which is clumsy in Kotlin. In the seat-selection passenger list it also forces a private field plus a separate override. The click target should be an ordinary overridable property, with clicks still landing on the same views.

Right now the holder in `SeatSelectPassengerListAdapter` looks up `UtairR.id.clickProxy` once into a private `clickTarget` field. It then overrides `getClickTarget()` just to return that field. The base holder contract, probably in `ItemListAdapter`, is moving to a property. That means this holder can make its existing field the override and drop the method. I'll keep the `findViewById` eager, as an initialized value. A custom getter would repeat the lookup on every access. Holders that simply return `itemView` can use a `get()` instead, since that costs nothing.

Every implementer has to switch, including `FillHistoryListAdapter`, `IngredientsAdapter` and `SuggestionsAdapter`. Otherwise they will no longer compile against the new contract. Whatever code attaches the click listener and currently calls `getClickTarget()` from Kotlin also needs a look. Kotlin gives no property syntax for a Kotlin-declared function, so those call sites must change too. A test should check that tapping the `clickProxy` view in a passenger row triggers the item click. It should also check that rows using `itemView` still respond anywhere on the row.